The hydration alarm receiver logs through a call with an unclear, unreadable name and reaches the notification helper through an instance accessor. Its log lines should go through the project's normal logging library at a clear level, and it should call the helper directly. That keeps the alarm path readable and in line with the other alert receivers.

Right now `onReceive` logs twice through `k.a.a.a`. The name is unclear and says nothing about the level. The first log is at entry. The second comes once the action matches and both `start_hour` and `end_hour` extras are present. It then calls `NotificationHelper.instance.notifyHydration(context, startTime)`. I'll switch both logs to `Timber.i`, since these are meaningful receipt events. Nothing else in the receiver changes. The null guard on context, intent and action stays, and so does the extras check. Only the start hour is passed on, and `end_hour` is still read just for the log.

The helper call becomes `NotificationHelper.notifyHydration`. That probably means the helper is turning into an object, so I should check its definition and any other callers of `.instance`. The same sweep applies to the training receiver, the boot receiver (with its restore calls moving to `subscribe`), `AlertManager`, and the intent builders, which also gain `FLAG_IMMUTABLE`. A test should confirm three things. A null context, null intent or missing action returns without notifying. The matching action with both extras calls `notifyHydration` with the `start_hour` value. A missing extra skips the notification.